The plaintext and ciphertext panels in CryptWindow set their bevel borders with a bare integer, so a reader cannot tell whether the border is raised or lowered without checking Swing docs. The code should state the intended style clearly and look exactly the same on screen.

Both the plaintext panel and the ciphertext panel are wrapped in a BevelBorder built with the literal 1. In Swing, the BevelBorder constructor takes a bevel type, and 1 matches the lowered style (raised is 0). So today both text areas get a sunken frame, but that is not clear from the code. A mistyped 0 would quietly flip the look, and nothing in the source would flag it.

I'll pass BevelBorder.LOWERED in both places. It keeps the current value, so the rendering stays the same, and it says what was meant. A shared helper or a subclass would be too much for two calls. I should probably search the rest of the project for other numeric border types to keep things consistent. A visual check that both panels still look sunken is the only test worth doing. A unit test could assert that getBevelType returns LOWERED for each panel's border.